The image fields in the traffic game's canvas have names that say nothing about what they hold. The level-complete dialog is in a field called `king`, the game-over dialog is in `crown`, the main-menu button is in `life`, the pause button is in `backgroundScreen`, the game-complete dialog is in `miniWidth`, and so on. Anyone reading the paint or touch-handling code has to look up each load path to learn which picture is being drawn or hit-tested. Please give these fields names that match the images they hold. Nothing should change in behaviour or on screen.

The canvas loads about a dozen images in its constructor, each from a clearly named resource under /res/game/. The fields that hold them have names unrelated to their content. `king` holds level-complete.png and `crown` holds game-over.png. `myJcross` is back.png and `life` is Mainmenu.png. `backgroundScreen` holds paused.png, which is the small pause button drawn by drawGameButtons. `myjbackground` holds game-pause.png, the large centred pause dialog. `miniWidth` holds gamecomplete.png, `myJstart` holds skip.png, and `myJSelect` holds select_2.png, the backing drawn under every corner button. `miniWidth` reads like an integer dimension, and `backgroundScreen` versus `myjbackground` is easy to mix up. The game-over branch even computes the high-score text position from `crown.getHeight()`, which reads as nonsense until you look up what `crown` is.

My plan is a pure rename of private fields, so nothing outside this class can depend on these names. I'm choosing names by role. Full-screen dialogs become `levelCompleteImage`, `gameOverImage`, `pauseImage` and `gameCompleteImage`. Corner controls become `backButton`, `menuButton`, `pauseButton` and `skipButton`. The shared backing image becomes `buttonBackground`. I'm leaving `unsubImage` and `gameBg` as they are, since their names already describe them. Renaming is better than adding comments beside the declarations: the names show up at every drawImage and hit-test site, and a comment at the declaration wouldn't help there. I'm also not merging the four dialog-scaling calls into a loop or moving the declarations. Four fields sit near the bottom of the class, next to `gameBg`, and I'll rename them in place so the change stays purely cosmetic.

The rename has to reach every use. That means the declarations in both places, the constructor loads, and both branches of the portrait/landscape scaling block. It also covers the skip-screen painting, the level-complete, pause, game-over and game-complete paint paths, and drawGameButtons. In pointerPressed it covers the skip-button rectangle, the main-menu and back-button corner checks, and the centred pause-image bounds. Java will flag any reference I miss as a compile error, so a missed site won't slip through silently.

One oddity I'll keep exactly as it is. The game-complete screen positions its high-score string with `crown.getHeight()`, not the game-complete image's height. After the rename that reads as `gameOverImage.getHeight()`. Both images are scaled to the same size, so the result is the same. I won't change which image is used, because this change should not touch behaviour.

I also need to keep two similar names apart: `pauseButton` is the corner control drawn during play, and `pauseImage` is the dialog drawn when `isPlaying` is false. The touch-to-resume check in pointerPressed must end up using `pauseImage`, because it tests the centred dialog bounds. Putting `pauseButton` there would quietly shrink the hit area. The same care goes for `menuButton` and `backButton`. Both are tested against the bottom-right corner, and their order and conditions, including the Asha 501 checks, have to stay the same.

Verification is mostly a clean build plus a check that no old field name is left in the class. A manual run or screenshot comparison should cover each state: playing with the corner buttons, pause, level complete, game over, game complete and the skip screen. The same image should appear in the same spot, scaled the same way in portrait and landscape. Taps on skip, back, main menu and the pause dialog should trigger the same key codes as before.